When someone picks an institution and the app is in Chinese, the first level's name is preselected through an oddly named getter, getName10, on LevelBean. The bean already has a properly named Chinese getter. The listener should use that, so the level name API stays clear, with one accessor per language.

In InstitutionSelectListener, choosing an institution loads its levels into levelList. If that list is non-empty, authValue is set from the first LevelBean. When ApiClient.currentLanguage() is "zh" it calls getName10, and otherwise it calls getNameEn. getName10 and getNameZh both return the same name field, so nothing is broken at runtime. The problem is the duplicate accessor with an unclear name.

I'll switch the call to getNameZh and update the comment to say so. Then I'll delete getName10 from LevelBean. Keeping it as an alias would leave the confusion in place. Before removing it I need to search the project for other callers, or the build will fail. The null/empty guard and the non-Chinese branch stay as they are. A test should check that with language "zh" the first level's Chinese name ends up in authValue, and that an empty level list leaves it unset.